The prepaid top-up amount chooser is set up wrongly. It does not start at the default top-up amount, and it steps by the wrong value instead of the configured step. Users should see a range from one step up to the allowed maximum, start at the default, and move in step increments.

Today `TopUpStateAction` calls `view.setAmountRange(meta.step, amountRange, maxAmount, meta.defaultAmount, balance.currency)`. The fragment reads those arguments as min, max, payment amount and quantum. So the minimum is the step and the maximum is `amountRange`, which is correct. But the starting payment amount becomes `maxAmount`, and `meta.defaultAmount` becomes the quantum. The positional arguments have drifted from what each value means, and the names `paymentAmount` and `quantum` make that hard to notice. I could just swap two arguments, but the same mix-up could easily come back. I'd rather rename the view contract to stepSize, minValue, maxValue, currentValue and currencySymbol, and pass the step twice: once as the increment and once as the minimum, since the smallest top-up is one step.

The fragment then maps these names onto `balanceChooser.configure` in that method's own order: current value first, then min, max and step. I still need to check that `configure` really has that order, and that no other implementation of the view interface is left on the old meanings. `amountRange` keeps its `Math.min(meta.maxAllowed, maxAmount)` cap. One edge case: if `meta.defaultAmount` lies outside step..amountRange, the chooser probably has to clamp it.

A test should check that the view receives the step as both the increment and the minimum, the capped range as the maximum, and the default amount as the starting value.